The settings accessors are named as though they store a number of lizards, but the values are really a choice among frog A, frog B or both, plus a wallpaper background index. The names mislead anyone reading the code or tests. They should describe what is actually stored, and stored preferences must keep working.

SettingsStore exposes getPrankLizardCount, getWallpaperLizardCount and getWallpaperBackgroundLizardCount, with matching setters. None of them holds a count. The prank value is 1, 2 or 3 for frog A, frog B or both. The wallpaper background value is mapped by MyWallpaperService to one of three backgrounds. SetUpFrogActivity's updateSelection takes a parameter called lizards, and CustomAnimationView's comment speaks of a "count". I'm renaming the accessors to getPrankFrogChoice, getWallpaperFrogChoice and getWallpaperBackground, and renaming the parameters to match.

The SharedPreferences keys, such as "numberoflizardinlizardprank", stay exactly as they are. Changing them would quietly reset every existing user's saved choice to the default of 1. Callers in SetUpFrogActivity, CustomAnimationView and the wallpaper code need updating, and so do SetUpFrogActivityTest, SettingsStoreTest and WallpaperTest. Behaviour should not change at all. The tests should keep pinning the defaults of 1, and they should check that clicking imageview_lizard_both stores 3 and clicking imageview_lizard2 stores 2.